The file picker dialog fragment no longer builds against the rest of the picker. The selection state type it imports and compares against does not match the one the selection listener and file adapter now use. Several calls on the RecyclerView, its layout manager, the toolbar and the activity use short, unclear method names that are not the public library API. The dialog should compile against the current model package and the standard AndroidX calls. It should behave exactly as it does today, so the file picker keeps working and the code stays readable.

Today the dialog imports a selection state type called SelectState and uses it in three places: the item tap handling, the onSelectionChanged callback, and the Select All menu handler. The model package now defines the enum as SelectionState, with SELECT_NONE, SELECT_NOT_ALL and SELECT_ALL. The OnSelectionChangedListener interface takes a SelectionState, and the file adapter imports that same type. The anonymous listener in this fragment still declares onSelectionChanged(SelectState). That override no longer matches the interface, and the comparisons against adapter.getSelectionState() mix two unrelated types. So the fix is a rename throughout, with the same constants and logic. Tapping a file while nothing is selected still loads it at once. Select All still moves from none or partial to all, and from all to none. Done stays visible whenever the state is not SELECT_NONE.

I considered keeping a small SelectState alias enum so fewer lines move. Two enums with identical constants are still distinct types, though, and the listener signature would still reject it. One enum is the only sensible option.

The other half is the unclear method names. Each one has to be read from context and mapped to the real API. recyclerView.G1() runs before the path-change and sort refreshes, on back press and in onDestroyView, so it is stopScroll(). getRecycledViewPool().b() comes right before notifyDataSetChanged, so it is clear(). layoutManager.Y2(0, -scrollY) restores a pixel offset, so it is scrollToPositionWithOffset. The anonymous LinearLayoutManager overrides V() to return MATCH_PARENT by WRAP_CONTENT params, which is generateDefaultLayoutParams(). That one matters most: if it is not a real override, rows silently lose their full-width default. Z2(VERTICAL) is setOrientation, and toolbar.z(menuRes) is inflateMenu. On the activity, w0() guards a UI post, so it is isFinishing(), and T() supplies the manager for a dialog's show(), so it is getSupportFragmentManager(). The file adapter gets the same treatment, replacing e0(position) with findViewHolderForAdapterPosition, and so does the log fragment.

Two adapter calls change name as well. toggleItemChecked becomes toggleSelection, and navigateUp becomes handleBackPress. I still need to check that FileAdapter actually exposes those names with the same semantics. The toggle should probably be the method that flips item.setSelected and syncs the bound checkbox. handleBackPress must return false at the top so the dialog dismisses. If either returns something different, back navigation or multi-select would break quietly instead of failing to compile. Other callers of the old names elsewhere in the project also need a look.

Edge cases to keep in mind start with directory mode, where tapping a directory while selecting opens it rather than checking it. The non-selection mode uses a separate branch, where any non-file navigates and files do nothing. Restoring scroll after going up uses adapter.getRestoreIndex(), and otherwise offset 0. The sort listener only posts a refresh when the activity is not finishing. None of these conditions should move.

A test should pin down a few things. Back press at the root dismisses the dialog, and deeper in the tree it navigates up. The Select All icon cycles none to all to none, and partial goes to all. Done shows and hides with the selection state. A single file tap with nothing checked delivers just that file. Toggling a file in file-selection mode updates both the item and a visible checkbox. Checking that rows lay out at full width confirms that the layout-params override is actually in effect.